Three Robolectric tests (the quick-shopping checkout and both address-and-card tests) each drive the ConfirmAddressMap screen with the same long sequence. They wait for the GoogleMap, press "my location", wait for the camera to reach the device latitude, tap a pin, press "Confirmar", and hand the result back to the opening screen. The copies already differ in how they return the result. I want one shared way to confirm a point on the map from any screen, so the tests stay short and consistent.

Right now QuickShoppingTest.confirmAddressOnMap, IxtetecAddressCardTest and AddressCardTest each follow into ConfirmAddressMap and pull the GoogleMap through getMapAsync on the SupportMapFragment at R.id.map. Each clicks btnGetCurrentLocation and waits until the camera target latitude equals the faked device latitude (19.3498 in one, 20.6767 in the others). Then each calls performMapClick with a pin and clicks btnConfirm. They diverge at the end. QuickShoppingTest waits for isFinishing and calls shadowOf(screen).receiveResult with the map's intent, result code and result intent. The two address tests call Ui.back(map, add), whose exact behaviour I still need to check.

I'll put a single helper on TestHost, since it already owns follow and waitUntil. The helper takes the opening activity, the expected device latitude and the pin. It ends the way QuickShoppingTest does, delivering the result explicitly. That mirrors how Android hands a result back to the caller, so it works for any opener, which matters because NewAddressActivity and AddAddressActivity need the point to finish saving. I keep deviceAt separate: callers set the device position themselves, and the helper only needs the latitude to know the camera has moved. Waiting on the camera before tapping matters, or the tap could land before "my location" is applied.

TestHost needs imports for Button, GoogleMap, SupportMapFragment, LatLng and ConfirmAddressMap. The three tests then drop their map imports and unused ones like RadioButton, AdminServices and runBlocking. QuickShoppingTest loses its optional pin parameter. The existing assertions stay the check: the address saved with alias "Oficina" and the address flow finishing.